Our fragments still cast every `findViewById` result explicitly, e.g. `(Button)`, `(TextView)`, `(LinearLayout)`. That is noisy and out of step with current Android practice. The lint warnings about redundant casts should go away, with each screen's behaviour unchanged. The cleanup should cover the push-settings screens and the other fragments.

In `MonitorFlagsScreen.onCreateView` I look up the accept button, the checkboxes header text and the checkboxes container, and each result is cast explicitly. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the assignment target supplies the type and the cast adds nothing. I'm dropping the casts rather than wrapping the lookups in a helper or moving to view binding. That keeps this a purely mechanical cleanup with identical behaviour. If the id maps to the wrong view type, it still throws a ClassCastException at the same assignment.

Other fragments have the same pattern and get the same treatment: `PushIntervalDialog`, `SubscriptionEditScreen`, `PushRepeatScreen` and `EventsFragment`. I leave alone any cast on a call that isn't generic, such as `inflater.inflate(...)` returning a plain View, because inference wouldn't apply there. Existing UI tests that open these screens and check the accept button text and header text should be enough to confirm nothing changed.